Several suspend-lambda classes, including GroupChatOpener, declare their constructors, `create` and `invoke` with `Continuation` types from stray packages such as `continuations`, `coroutine` and `coroutines` rather than Kotlin's standard `kotlin.coroutines.Continuation`. Their superclass is `kotlin.coroutines.jvm.internal.SuspendLambda`, so these signatures do not line up with what the coroutine runtime expects. These classes should use the standard continuation type throughout so they compile against the runtime and launch correctly.

GroupChatOpener extends `kotlin.coroutines.jvm.internal.SuspendLambda`. Its constructor takes a `continuations.Continuation` and casts it before passing it to `super(2, ...)`. Its overridden `create` accepts and returns `continuations.Continuation`, and `invoke` casts its second argument to that type before calling `create`. The overrides are meant to match the runtime's own `create`, which is typed on `kotlin.coroutines.Continuation`. With a different `Continuation` type in the signature, `create` probably no longer overrides anything, so `@Override` fails and the constructor's call to super is mistyped. The root cause is simply the wrong fully qualified name. Nothing is wrong with the logic.

The fix is to use `kotlin.coroutines.Continuation` everywhere a continuation appears: the constructor parameter and its cast, the `create` parameter, return type and casts, and the cast in `invoke`. I will keep the fully qualified spelling, matching how the file already names `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope`, instead of adding an import. The fields, the arity of 2 and the construction of a fresh GroupChatOpener from `sessionId`, `title`, `subtitle` and `host` stay the same. The same wrong type appears under several package names (`continuations`, `coroutine`, `coroutines`) in sibling classes such as OpenChatAction, ErrorToastAction, ShowToastJob, AsyncCheckTask and FinishCallJob, so they all need the same correction. A check should confirm these classes compile and that launching GroupChatOpener in a scope runs `invokeSuspend` with `kotlin.Unit.INSTANCE`.